The report screen bindings, such as the certificates report, still refer to the lifecycle observable and lifecycle owner through unclear type names (`androidx.lifecycle.i0_2`, `androidx.lifecycle.a0_2`). They read values through an equally unclear `d()` call. This makes the binding code hard to read and check against the view models, and it does not line up with the standard AndroidX lifecycle API. The bindings should use the real lifecycle types and the standard value accessor. Their behaviour must not change: the busy indicator and the propagation of the lifecycle owner to nested bindings work as they do today.

Today this binding handles the view model's busy state as an `androidx.lifecycle.i0_2`. In `onFieldChange`, slot 1 casts to that type and hands the object to `onChangeReportViewModelIsBusy`, which sets dirty bit 0x2 when `fieldId` is 0. In `executeBindings`, the local `reportViewModelIsBusy` has the same type, and its current value is read with `d()` and cast to `Boolean`. The value stays null when there is no view model, no busy object, or the read gives null. The `o` override takes an `androidx.lifecycle.a0_2` owner, passes it to `super.o`, and then passes it on to `progressBinding`. None of these names says what it is. The real contract is `LiveData` with `getValue()` and `LifecycleOwner`, and the sibling bindings (`VolumeReportBinding`, `ContestListBinding3`, `NewContestListBinding3`) use the same pattern.

I will change the types in place to `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner`, and replace `d()` with `getValue()`. I will not add wrappers or helper methods, because the goal is plain readability. The null checks, the `Boolean` casts, the slot indices and the dirty-flag bits stay as they are. The other short names, such as `o`, `p` and `androidx.databinding.w_2`, are a separate problem, and I leave them alone here.

This only compiles if the rest agrees. `AbccReportViewModel.isBusy()` probably has to return `LiveData`, and the base binding's `o` has to accept a `LifecycleOwner`. Both still need a look. The other bindings named above need the same edits in the same pass. A test should check three things: the binding builds against a view model that exposes `LiveData<Boolean>`; toggling `isBusy` marks the binding dirty and updates the progress view; and the lifecycle owner set on this binding reaches `progressBinding`.